Activity request and result codes are bare numbers scattered across screens: 19 for item details, 17 for the profile-completion page, 21 for the stylist page, and 6 for "changed". Callers and callees must agree on these values by coincidence alone. Give them shared, descriptive names so the contract is visible and typos can't silently break a result round-trip.

In SingleCollectFragment, the fragment opens the item detail page with request code 19. Its onActivityResult ignores the request code and removes the item only when resultCode is 6 and is_collected comes back false. SingleDetailsActivity.finish sends 6 when isUpdate is true. That 6 is duplicated in RecommendFragment, ColloCollectFragment and CollocationDetailPresenter, and FollowActivity checks its own 6 returned by StylistActivity. The 17 for SetBaseInfoActivity recurs in several places too. Nothing but comments ties the numbers together. I will swap the literals for named constants: REQUEST_DETAILS, RESULT_CHANGED, REQUEST_COMPLETE_INFO, REQUEST_STYLIST and StylistActivity.RESULT_FOLLOW_CHANGED.

Their values must stay the same as the literals, or the pairing breaks. This is especially true where a sender and a receiver live in different files. I still need to check where RESULT_CHANGED and the other constants get defined, probably a shared base class or an interface like IntentConst. Each user must resolve them there, and StylistActivity must actually return RESULT_FOLLOW_CHANGED. I am not adding a request-code check in SingleCollectFragment. The intent is a pure rename. A test should confirm that the detail round trip still removes an uncollected item, and that the follow list still reloads.